The search key listener builds its web search URL by passing a raw numeric resource ID to getString. Nobody can tell which string that is. The number also breaks silently whenever resource IDs are regenerated. The lookup should refer to the web search URL string by name, so it stays correct and readable.

When SearchKeyListener gets a non-empty query, it clears the input field. It then formats the URL with activity.getString(2131886274, Uri.encode(query)) and starts an ACTION_VIEW intent. That literal is an aapt-assigned ID. It only matches the intended string while the resource table stays exactly the same. Adding or removing any string could shift it, and getString would then return the wrong format, or throw. I'll import com.qualarex.signs.R and use R.string.web_search_url. The behaviour doesn't change, because the same format string is still passed the encoded query. Keeping the literal with a comment beside it wouldn't help, since the number would still go stale.

The same hardcoded-ID pattern appears in ViewPagerAdapter, which inflates a layout by number. It also appears in PhotoListAdapter, which inflates through DataBindingUtil by number. Both need R.layout.page and R.layout.photo_item. I should check that a web_search_url string exists and takes one format argument. A test should pin down that a non-empty query fires ACTION_VIEW with the URI built from that string and the encoded query, and that an empty query starts nothing.